On the goods detail page, the spec sheet cannot be closed. Tapping its dismiss throws an error because that click kind has no behavior. The sheet should simply hide when dismissed, so shoppers can back out of choosing a spec without the app failing.

StateToggle's run() throws IllegalStateException for every kind, since none of its bodies are written. Kind 3 is the spec sheet's dismiss over the sheet's visibility state. Now that the add-to-cart and buy buttons set that state to TRUE to open the sheet, dismiss has to exist too. Otherwise every open sheet ends in a crash when the user tries to close it.

The fix is small. For kind 3 I cast state to MutableState, set it to Boolean.FALSE and return Unit.INSTANCE, matching how u80 sets the same visibility state to TRUE. I'm not resetting the action label or the picked spec. The page probably keeps those for the next open, and the open path sets the action again anyway. Every other kind keeps throwing, because kinds 16, 20, 21 and 23 still have no known body and I shouldn't guess at them. I also update the class comment to record what kind 3 does. A test should open the sheet with kind 5 or 6, run kind 3, and check that the visibility state is false and that no exception is thrown.